The notification "show" action still types the owner's item-action callback with the old `callback.ItemActionCallback` interface. The callback type has moved into the `app.dispatch` package, so this class must follow it. Otherwise it won't compile against the owner's new getter, and notifications won't reach the handler.

Right now `invokeSuspend` in `NotificationShowAction` throws on a failed result, then fetches the callback from `this.owner.getItemActionCallback()` into a local typed as `ItemActionCallback`. It calls `invoke` with the notification and the id boxed as an `Integer`, and returns `Unit.INSTANCE`. The owner's getter now probably returns `app.dispatch.SwitchFunction`. The old import and the local's declared type therefore no longer match.

The fix here is small. I swap the import for `app.dispatch.SwitchFunction` and retype the local, keeping the same variable name and the same `invoke(notification, Integer)` call. I'd rather not cast or wrap the new type back into the old interface, because that keeps a dead dependency alive. I still need to check that `SwitchFunction.invoke` takes an `Object` and an `Integer` in that order. I also need to confirm that the owner's `getItemActionCallback` really returns the new type. A test should check that running the action hands the exact notification and id to the callback.